The base activity that every screen extends no longer builds against the current shared code. The preference store and locale manager are now accessed directly rather than through `instance`. Progress and alert dialogs have moved to the Material Dialogs library. The fragment navigator's back-handling call has a different name. Because every activity inherits this class, nothing in the app builds until it is brought in line. Behaviour should stay the same: the stored language is applied on startup and on restart, back presses still clean up fragments, and the wait dialog still shows.

Right now the activity reads its settings through `PreferenceStore.instance` and `LocaleManager.instance`. In `attachBaseContext` it localizes the context with `appLanguage.code`. It also persists the language index with `setLocaleNumber`. The store and manager are now plain objects with properties, so those accesses must go. I also pass `appLanguage.locale` when building the context. Elsewhere `code` is now what request bodies send, so `locale` is probably the value meant for `createLocalizedContext` and `applyLocaleToContext`. Both SDK branches in `attachBaseContext` need the same treatment. In `restartActivity` the index becomes a property assignment, so the stored preference is still written before the kept intent relaunches the activity and re-enters `attachBaseContext`.

For dialogs, I import `MaterialDialog` under the alias `AlertDialog`, and the new loading-dialog builder under the old name `createProgressDialog`. The other option is renaming every use in a file all screens inherit from, which touches far more code for no behavioural gain. Other files are using the same alias trick, so this stays consistent. The cost is that the API behind the names changes. `setMessage` has no direct equivalent, so `showProgressDialog` uses `setContent` with the string resource. I still need to check that this overload accepts a `@StringRes` int. The new builder is an extension on `MaterialDialog.Builder`, so wherever `progressDialog` is created probably needs its call site adjusted.

`handleBackPressed` now calls `FragmentNavigator.removeTrackedFragments` before `super.onBackPressed()`. I want to confirm it does what `handleBack` did and does not also pop the back stack, or back navigation would skip a screen.

A test should pin down four things. The stored language reaches the base context on both sides of the API 17 check. `restartActivity` persists the index before relaunching. The wait dialog shows its message. A back press leaves exactly one screen.